Several classes in the messaging package declare their modifier parameters and fields with a local Modifier2 type instead of Compose's own Modifier. Callers therefore cannot pass a standard androidx.compose.ui.Modifier straight into these composable lambdas. The modifier type should be the real Compose Modifier everywhere.

Right now ScrollHighlightList stores its `modifier` field as Modifier2, and its constructor takes a Modifier2 as the first argument. ChatMessageListLambda, AgentSessionListContent, SettingsRow and SettingsComposables also use Modifier2. Modifier2 stands where Compose's Modifier belongs, so a caller holding an ordinary Modifier chain probably has to convert it before calling in. I want to import androidx.compose.ui.Modifier and retype the field and constructor parameter. I don't want a wrapper or adapter, because that would keep two parallel types alive.

The parameter order has to stay exactly as it is: modifier first, then projection, scroll, highlightedKey, highlightGlowAlpha, the two float paddings and the two ints. The comment already warns that swapped floats or ints still compile. This has to go in together with the related files, since ChatMessageListLambda passes its modifier along and fillModifier has to return a Modifier. Any other remaining Modifier2 uses still need a look. A test should build ScrollHighlightList from a plain Modifier and check that the same instance ends up in `modifier`.